The login screen handles social sign-in and merge/migration results in `onActivityResult` by comparing against bare numbers: 97 for Facebook, 98 for Google, 99 for the merge/migration flow. Only a comment explains them, and nothing ties them to the codes used when those activities are started. If the codes change in one place, results could silently stop being handled. The handling should match the shared request codes by name, with the same behaviour as today.

Today `onActivityResult` in `LoginFragment` uses a `when` on `requestCode`. One branch matches 97 and 98. It then maps 97 to "facebook" and 98 to "google" in a nested `when` before calling `loginViewModel.loginWithSocialToken`. A result code of 2 for those codes goes to `showSocialLoginError`. The 99 branch handles merge/migration data. These numbers have to stay equal to the ones used to launch the activities, but only a comment links them. `MainActivity` probably already holds `Facebook_Login_Code`, `Google_Login_Code` and `Migration_Merge_Request_Code`, since nothing else changes alongside this. I need to confirm their values are 97, 98 and 99 and that the launch sites use them. I'll refer to those constants instead of adding local copies in the fragment, so there is one source of truth. Kotlin `when` branches accept any expression, so this works whether or not the constants are `const val`.

Every use needs replacing: the outer branch, the nested mapping to the login type string, the `resultCode == 2` check, and the 99 branch. That last check also tests `requestCode` against both codes, which is always true inside that branch. I'll keep it as it is, just using the names. The comment explaining 97/98 becomes unnecessary. The `else -> ""` fallback and the merge branch logic stay as they are. A test should send each named code with RESULT_OK and a "SocialLogin:Token" extra and check that the right login type is passed. It should also check that result code 2 shows the error, and that the migration code still reaches the merge handling.